The Track Complaint "search by duration" test picks a fixed range of 1–13 December 2026. That range is in the future for most runs and will drift out of any sensible window over time. The test should search a range around the current date, so it keeps finding the complaint it just raised.

In ComplaintsTest, the flow opens Track Complaint and selects rb_search_by_duration. It then calls pickDate on et_from_date and et_to_date with the hard-coded values 2026, 12, 1 and 2026, 12, 13 before submitting and waiting for complaintId. The complaint was probably just created during the test, so its date is today. A fixed range in December 2026 only covers today on those thirteen days. The picker or the backend may also reject or return nothing for future dates. Either way, the test's result depends on the calendar date it runs on.

My fix is to derive both dates from LocalDate.now(): from the first of the current month to today. The month is passed as getMonthValue(), which keeps the 1-based convention the old literal 12 implied. Whether pickDate expects 1-based months still needs a check. On the first of a month the range is a single day, which still includes today. Timezone drift between the device and the server near midnight could still cause a miss. The test should keep asserting that the complaint ID and its description appear.